Across the app, Android framework values are written as bare numbers. There are raw API levels in version checks, plain 0 for a transparent background, 0/4/8 for view visibility, 1 and 2 for drawer states, and a literal 1 for a context-menu item id. Readers have to know or look up what each number means, and comments are needed to explain them. The code should say what it means, with behaviour left exactly as it is.

In imageViewer.onCreate the status-bar setup is gated on Build.VERSION.SDK_INT >= 21, and both WebView branches (the /image_processor/ one and the ?viewMode=article&m=json one) call webView.setBackgroundColor(0). Both work, but 21 and 0 say nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Color.TRANSPARENT, which is 0. The comparison stays >= and the behaviour is unchanged. If android.graphics.Color isn't already imported in this file, it needs importing. I use framework constants rather than local ones because those are what readers and lint expect.

The same cleanup runs through the other classes. BrowserView, MainActivity and mapAndListView switch 0x00000000 to Color.TRANSPARENT. MainActivity and tipsa switch 0/4/8 visibility values to View.VISIBLE, INVISIBLE and GONE, and the comment explaining 8 and 0 goes away. mapAndListView switches drawer states 1/2 to DrawerLayout.STATE_DRAGGING and STATE_SETTLING. In followlist the constructor that assigns the menu ids goes, the fields are initialised inline, and `case 1` becomes `case CONTEXT_MENU_STOPFOLLOW`. That case only compiles because the field is now a final field with a constant initialiser. No new tests are needed since nothing changes at runtime. A build plus a quick check that transparent backgrounds, button visibility and the stop-follow menu item still work would confirm it.